The row-binding code in GongZValueAdapter calls its two inner containers view1 and view2. A reader has to look up which one is the single-value layout and which is the double-nest layout before the visibility toggling makes sense. Please give these locals names that say what they hold. This is a readability cleanup only. Rendering and behaviour must stay exactly the same.

In convert, the adapter fetches R.id.inner_1 into view1 and R.id.inner_2 into view2. When isDoubleNest() is true it hides view1 and shows view2. Otherwise it does the reverse and sets tv_title_1 and inner_1 from the key and getValue(). The comment already explains that inner_2 is the double-nest layout and inner_1 is the plain one, but the variable names do not. I'll rename them singleInner and doubleNestInner so each visibility call reads correctly without that cross-reference. Renaming the layout ids would touch XML and other code for no gain, and pulling out a helper is more than this needs. Renaming the locals is enough. It is the same kind of cleanup as the generic locals being replaced in WebMainFragment and SubsidyOrderAdapter.

Both names have to change everywhere they appear in convert, in both branches. The view_line lookup and the holder.setText calls stay as they are, including holder.setText(R.id.inner_1, ...), which still refers to the id and not the local. Since nothing changes at runtime, no new test is needed. If existing tests check adapter rows, they should still find inner_2 visible for double-nest entities and inner_1 visible for the rest.